The map marker click adapter and the other callback classes are typed against unclear short names, `cqz`, `cqy` and `csg`, and return `cob.a`. These stand for Kotlin's one- and zero-argument function types, `Lambda` and `Unit`. That makes the code hard to read and ties it to opaque names. The adapter, the map controller interface and the callers should use the standard Kotlin types instead, with unchanged behaviour.

MarkerClickAdapter implements both TencentMap.OnMarkerClickListener and GoogleMap.OnMarkerClickListener. It stores a `cqz` listener and, in each onMarkerClick, invokes it with the clicked marker and returns true, which consumes the click. The Tencent path also calls `csf.a(marker, "marker")` first. From how `cqz` is used (invoke with one argument, result `Unit` elsewhere), it is almost certainly Kotlin's Function1. So I retype the field, the local variables and the constructor parameter as kotlin.jvm.functions.Function1 and leave the logic alone. I keep `csf.a`, since what it stands for is less clear and it falls outside this rename.

The signature has to match what callers pass in. MapController.setMarkerClickListener and both map fragments' implementations need to switch to Function1<Object, Unit> at the same time. Likewise, setCameraChangeListener moves from `cqy` to Function0, and the listener classes that extend `csg` move to Lambda and return Unit.INSTANCE. Any remaining `cqz`/`cqy` references probably still need a search. A test should check that a marker click on either map reaches the listener and returns true.